The Robolectric test classes keep reading a view's text by casting it to TextView and calling getText().toString() inline, and GamesTest and PlusTest each carry their own private helper for it, with different parameter types: one takes an Activity, the other a View. This repetition makes assertions noisy and the helpers drift apart. I want one shared way to read a view's text, usable from an activity, a row view or a dialog's window, so every test reads the same way.

Right now SignInTest imports TextView only so it can write ((TextView) x.findViewById(id)).getText().toString() for the Ask_game title and the status_acc_user plus-type and plus-time fields. GamesTest has a private text(Activity, int), PlusTest a private text(View, int), and HomeTabsTest does the raw cast on grid rows. Each test class is solving the same small problem on its own.

The shared home is TestSupport, which already holds texts(View) and the sign-in helpers the tests use. I'll put two overloads there. text(View, int) does the cast and findViewById. text(Activity, int) delegates through getWindow().getDecorView(), which matches what PlusTest already did by hand. I prefer that to making every caller pass a decor view, because activity lookups are the common case. Dialogs are the odd case. MaterialDialog is neither a View nor an Activity, so those call sites pass the dialog's getWindow().getDecorView() explicitly rather than getting a third overload. Lookup by id over the decor view should find the same views as the activity's own findViewById. Overload resolution is unambiguous because Activity and View are unrelated types.

Once the helper exists, the private copies in GamesTest and PlusTest go, along with PlusTest's local screen variable. The unused TextView imports in SignInTest and GamesTest go too. No assertion text or expected value changes, so the existing tests keep pinning the same strings. A regression would just be a failing lookup, which shows up as a null-pointer or class-cast error at the call site.